Screens that have to know whether a signed-in member still owes the post-sign-in home club pick, or that show the home club's logo in the header, cannot get that state through dependency injection. Each would have to open preferences itself under its own key. These two values should be injectable, the first kept per user and the second per device.

The DataModule already provides several IPreference values. An example is provideRankingWelcomeMessageShownPreference, which builds a Preference from the Context and a user-scoped key made by userKey(..., credentials). I want two more in the same style. The first is a Boolean saying whether the user has picked a home club after signing in. It is keyed per user through userKey("sign_in_home_club_selected", credentials), so each account tracks its own pick. The second is a String holding the home club header logo URL. It is stored under the plain key "home_club_header_logo_url" and does not depend on UserCredentials. Two bindings of the same type have to be told apart, so I give each its own javax.inject qualifier annotation instead of relying on the bare type.

Unlike the ranking preference, neither constructor gets an explicit default. What an unset value reads as depends on Preference's three-argument constructor, and I still need to check that. The qualifier's doc treats false as "pick still due", so an unset value probably needs to read as false, or callers must handle null. The consumers that will inject these two values still need a look. A test should check that the Boolean is isolated per user and that the logo URL is shared per device.